The camera pattern/palette panel base class gives its subclasses no way in at the key moments of its lifecycle. A subclass cannot act once the pattern list has been filled, once the menu update has settled the lists and the effect, when the selection is cleared, when the panel switches between palette and pattern lists, or before its session starts. Each subclass would have to copy or override large parts of the flow. I want clear, optional extension points with do-nothing defaults, so that existing panels behave as before. When a SKU is shown, the product and item information should come from the panel's unit.

Right now finishPatternInit updates pattern visibility and then attaches patternAdapter to the recycler view. finishUpdateMenu closes the subtrace, calls refreshMenuState(needToApply), logs, and closes the trace. The base class already has one empty hook, initPatternItems, but nothing comparable for later stages. That is why a subclass that needs to enable or disable controls after the patterns load, or adjust visibility after the menu update, has no clean place to do it. In the SKU branch, the panel calls its own showColorNumber. I would rather let panelUnit.showItemInfo decide what to display, since the unit probably knows the item better than this base class does.

I prefer package-level hooks with empty bodies in the abstract class over making subclasses override finishPatternInit or finishUpdateMenu. Those methods do ordered work: the adapter is set, then the listeners are bound, then the traces are closed. Overriding them would invite broken ordering. Each hook gets a neutral default. The void hooks do nothing, hasBackTarget and findColorGridView return false, and initSessionFlow returns Completable.complete(). This keeps every panel that does not override a hook running exactly as today. updateEnabledState runs right after updatePatternVisibility and before the adapter is set. refreshVisibility and then onPanelInitialized run after refreshMenuState, and both run before the closing log and trace. onPanelInitialized is protected so subclasses outside the package can use it. The remaining hooks still have to be wired at their call sites, such as where the selection is cleared or the mode flips, and I need to look at each of those. CameraBasePanel gains triggerLayoutHeightChanged, so a subclass that shows or hides the pattern grid can make the media buttons follow the new height.

A test should pin down the call order in finishUpdateMenu: refreshMenuState, then refreshVisibility, then onPanelInitialized. It should show that updateEnabledState runs before the adapter is attached. It should also check that the SKU path goes through panelUnit.showItemInfo, and that a subclass with no overrides behaves as it does today.